The image-loading utility in com.cisco.hfr.mgbl.util is being renamed from ElemImageLoader to ImageLoader. Rack view code such as RackOverlayPanel still refers to the old name, so it stops compiling. Every caller should use the new name while loading rack and icon images as it does now.

RackOverlayPanel loads its rack picture in one of two branches. When the panel flag is set it calls ElemImageLoader.loadImage with "/images/rackview/" plus mParentRack.getFilenameFront(). Otherwise it uses getFilenameRear(). The result goes into mRackImage. The only problem is the name: the loader class is now ImageLoader, and this file still imports the old one. I am changing the import and both loadImage calls and leaving the paths and branch logic alone. I am not adding a shim or alias that keeps the old name working, because a full rename leaves no stale references.

Other callers need the same change. AlarmButton's static severity icons use loadImage, and RackViewUtils uses the class only as an anchor for getResource. That second use is subtle, because resolution depends on the class's class loader. This is probably unchanged since the path is absolute, but it is worth a look. I still need to search the project for any remaining ElemImageLoader references. A test should check that front and rear rack images still load.